The food log screen breaks when it shows weight, water or food entries. The composable lambdas for these rows cast their second captured value to LogCallbacks, but the object actually captured there is probably the screen's FoodLogViewModel, so rendering a row likely fails on a bad cast. In the same file, typeface resolution tests whether the resolved result is a TypefaceResult, which it always is. Its asynchronous-result handling therefore never runs. Log rows should render and fonts should resolve correctly.

In the typeface path, `result` is already declared as `TypefaceResult`. The check `!(result instanceof TypefaceResult)` is therefore false for any non-null result, so the branch that wraps the result in a new `TypefaceHolder` chained to `cache.lastResult` runs only for a null result. The distinction that matters is whether the result is the immutable kind. I'll test against `TypefaceResult.Immutable` and upcast `result` to Object so the compiler accepts the check against the nested type. Null behaves as before: instanceof is false, the negation is true, and we enter the holder branch. I should confirm that's acceptable, or that `resolve` never returns null.

For the log rows, cases 3, 4 and 5 handle `WeightEntry`, `WaterEntry` and `FoodEntry`. Each casts `secondValue` to `LogCallbacks`. The value the caller supplies is probably the `FoodLogViewModel`, so I'll cast to that type instead. The bodies then call methods on `callbacks`, and those calls need to exist on `FoodLogViewModel` with matching signatures. That is probably where other files change, either adding the methods to the view model or adjusting the call site that builds these lambdas. I still need to check who constructs this ComposeContent and what it passes as the second value. I'd rather not wrap the view model in an adapter, because the captured value is already the view model.

A test should render each entry type in the log list and assert it doesn't crash, with edit and delete actions reaching the view model. A second test should check that a non-immutable typeface result is cached through `lastResult` while an immutable one takes the direct path.